OperatingStateObserver and its sibling observers implement an interface with an unclear name, `b.m.p`, through a callback named `a`. They should plug into the standard AndroidX lifecycle observer contract, so they can be registered on LiveData directly and read plainly. Their existing behaviour must not change.

Right now OperatingStateObserver implements `p` from `b.m` and overrides `a(Object)`. It casts the value to Boolean and, on true, reloads the tracking list from storage. A false value leaves the list as it is. The `b.m.p` contract is unclear. I'm replacing it with `androidx.lifecycle.Observer` and renaming the callback to `onChanged`, which is the method LiveData actually calls. I'm not keeping a thin adapter over `p`, because that would leave two observer contracts in play. Every listener in this package and in the BLE control code gets the same swap. Where code calls the old `i` on a LiveData, such as ScanResultObserver pushing into `scanResult`, that call becomes `setValue`. Registration sites and any other uses of `b.m` probably need a look too.

The body stays the same. I'm using the raw `Observer` type, so the Boolean cast still throws for a non-Boolean value, just as it does now. A test should check two cases. Calling `onChanged(true)` should reload the activity's tracking list. Calling `onChanged(false)` should leave the list untouched.